When more than one Jython console is open, each for a different document, a console can show its loading message or pick its output panel for the wrong document. The last-created console's document replaces the others. Each console should consistently use the document it was opened for.

The constructor stores its document in `JythonConsole.doc`, a static field shared by every console instance. `showLoadingMessage` checks `doc` to decide whether to show the loading message. The panel lookup calls `doc.getDocPanel(JythonPanel.id, false)` and falls back to `ElviMex.app.findSystemJythonPanel()` when `doc` is null. These methods run later, probably on the console's own thread since the class is Runnable. By then another console may have overwritten the static, so a document console could resolve to another document's panel. A system console created after it could even make it take the system path.

I'll give each console its own `consoleDoc` field, set next to the static in the constructor, and use it in those two places. I'm not removing the static assignment, because other code may still read `JythonConsole.doc`; that needs a look before it can go. `isSystem` is already computed per instance, so it's fine. A test should build two consoles with different documents, or one with a document and one system console. It should check that each one resolves its own DocPanel, or the system panel when its document is null.